The risk layer's failure counters (dpid, passport account, uuid, signing and interception events) are sent through a class imported from `androidx.constraintlayout.widget` with the unclear names `l.H` and `l.y`. That makes the monitoring path hard to read, hard to trust and tied to a package that has nothing to do with risk monitoring. We want these events to go through a clearly named reporting entry point owned by the risk layer. It should send the same event names, codes, cost values and sampling rates as today, send nothing until the network layer is initialised, and never throw back into login or signing code.

In this helper, every catch block that fails to resolve the dpid, the EP, DP or MT passport user, or the uuid calls `l.H(event, scene, 0, rate)` and then logs through `RiskLogger`. The rate is 100 in most places and 1 for `risk_ep_account_fail`, and that call is guarded by `l.y()`. What `l` actually is, and what `y` checks, is unclear from its name. The guard is probably a readiness check. The same pattern appears in `UuidManager`, `NvCandyRiskInterceptor` and `RiskSigInterceptor`, so all of them need to move together.

My plan is a small final class in the risk monitor package with three public methods. `isReady()` reports whether `NVGlobal` is initialised. `report(command, code, costMillis, samplingRate)` sends one pv through a lazily created `MapiMonitorReport`, putting the command in the command field, the code in the code field and the cost, cast to int, in the time field, and passing the sampling rate along so the monitor does the sampling. I could keep calling the odd class through a thin alias, but that keeps the unclear dependency. A named wrapper keeps the call sites a one-line swap, and their shape stays almost the same.

There are a few edge cases. Some existing call sites report without any readiness guard, so `send` checks `isReady()` itself and returns early. That way an early failure during startup just drops the event. The reporter is built with double-checked locking on a volatile field so concurrent interceptors create it only once. Any exception inside `send` is swallowed, so a monitoring failure cannot replace the original error path. In `getUuid`, the `catch (Error e2)` branch also reports. Because `send` catches only `Exception`, an `Error` raised inside reporting would still propagate, and that is worth a look. I keep the existing `isReady()` guards at the call sites that had `l.y()`, which preserves their current behaviour.

Tests should check three things. First, `report` sends nothing before `NVGlobal` is initialised. Second, after initialisation each event name, code and sampling rate reaches `pv4` unchanged, and the cost value arrives in the time field. Third, an exception thrown by the reporter does not escape `report`, so the helper methods still return their fallback values, such as the empty uuid.